Every adapter, fragment and the network controller builds its own Volley request queue, sometimes one per instance, so the app ends up running several queues at once, each with its own worker threads and cache. All network calls should go through one queue shared across the whole app.

Right now this ProductAdapter keeps a private static RequestQueue. It creates the queue lazily with Volley.newRequestQueue on the application context the first time it sends a request, and then reuses it. That saves work within this one class. But many other ProductAdapter classes, JobsFragment and NetworkController each copy the same pattern, and several of them store the queue in an instance field. Those create a fresh queue for every new adapter instance. The result is many parallel dispatchers and caches that never get shut down.

I'll have each caller get its queue from the shared I.getInstance(context).getRequestQueue() accessor at the moment it needs one. This file then no longer needs the static field or the null check. A local variable is enough, because the singleton now owns the queue's lifetime. It probably also holds the application context itself, so passing an adapter's or activity's context should be fine, but I should confirm that. The retry policy and the add call stay the same. The imports of Volley that are no longer used may need cleanup. A test should check that two separate callers get back the same RequestQueue instance.